Two sticker tabs are broken. The Emoji tab and the holiday tab (the one behind the newYearView button) always open an empty grid, because nothing fills them. Their buttons also misbehave: the Emoji button never turns pressed, and other tabs never clear it. The holiday button stays unpressed even while its tab is showing. On top of that, the sticker lists are filled from a background thread while the visible grid may be reading them. Every tab should show its stickers, and exactly one tab button should look pressed at a time.

Today `LoadStickersTask` calls `loadFiles` for neon, love, birthday, smily, flower and butterfly, but never for `emojiFiles` or `holiFiles`. No asset path even exists for them. So the Emoji and holi handlers hand `StickerAdapter` a list that stays empty. I am adding `emojiPath` ("stickers/emoji") and `holiPath` ("stickers/holi") and loading both lists in the same background task as the rest.

The highlight logic is hand-written in each handler, and each one lists every other tab view as transparent. `emojiView` was simply left out. The Emoji handler never sets it to `R.color.pressed`, and no other handler resets it. I will add the `emojiView` line to every handler: pressed in the Emoji one, transparent everywhere else. In `holi`, `newYearView` is currently set to transparent, which looks like a copy slip. Since `newYearView` is the holi tab's button, it should be pressed there. I am considering a shared "select tab" helper, but keeping the existing per-handler style is a smaller, easier-to-review change, so I will stay with it.

The threading issue sits in `loadFiles`. It clears the caller's list and appends asset paths directly from `doInBackground`. The adapter holds that same list object, and the doc comment says the contents are replaced in place for exactly that reason. So the RecyclerView on the UI thread can observe a half-filled list. Assigning a fresh list would break the shared reference, and a synchronized wrapper would not stop the adapter from seeing a count change without a notify.

Instead I will do the `getAssets().list` work into a local `found` list on the worker thread. Then, through `runOnUiThread`, I will clear the target and `addAll(found)`. This keeps the in-place contract, and the shown list only changes on the UI thread. The exception behaviour stays the same in spirit: a failure ends the scan, and whatever was found before it is what gets published. I am updating the doc comment to say that.

There is an ordering edge. The posted swaps should run before the task's completion callback, since both go through the main looper in post order. What actually refreshes the grid afterwards (probably `onPostExecute`) still needs a look, to confirm nothing reads the lists before the swaps land. When `loadFiles` is called on the UI thread itself, `runOnUiThread` runs the swap immediately, which is fine.

For tests, the tab walk should expect every tab, including Emoji and newYearView, to show 3 children. The first item should start with "stickers/<folder>/", exactly one tab view should have the pressed background, and it should be the tapped one. The background-loading test should run the queued task on a separate thread. After joining it, the test should assert that the adapter's items are still empty, because nothing has run on the UI thread yet. Then, after waiting, the grid should fill in.